On a tablet, tapping a hot package card on the subscriber home tab switches to the packages tab, but the package's detail sheet never opens. The user has to find the package again by hand. A dynamic link that names a package probably behaves the same way. The packages tab should open straight onto the detail sheet of the package that was tapped or linked, titled with its name, and show it only once.

PackageTablet2Fragment already has a one-shot handoff: when MainFragment.searchDetail is set, it requests the detail, sets itself as the callback and clears the field. No equivalent check exists for a package id handed over any other way. The home card and the dynamic-link handling probably store the id under the preference "dynamic_link_package_id" before switching tabs, and the phone path probably reads it. I still need to confirm both against that code. On the tablet nothing reads that preference, so the tab opens with no sheet.

I'll follow the searchDetail pattern. If the preference is non-empty, call apiMyMobifone.getPackageDetail with it, set the callback and empty the preference. Then the existing detail callback shows the dialog, and I don't need a second code path. Emptying it after the request matters. Without that, every later visit to the packages tab would pop the same sheet again, and a stale link id would outlive its session. An empty string means "nothing pending", which fits the isEmpty check.

In HomeRootTest I'll extend the tablet home walk. Return to HOME via the bottom bar and wait for a tvNameCombo card to be shown, then read its name. Climb from it to the RecyclerView child and click that item. Assert that PackageTablet2Fragment is in front and that the latest dialog is showing, has wvDesc, and has a tvTitle equal to the tapped name. That fixes both the routing and the fact that the sheet belongs to the right package.